When a user is logged out because of a login conflict, a notice appears. If a second conflict logout arrives while that notice is still open, a second notice stacks on top of it. The user should see exactly one notice, however many conflict logouts arrive in a row.

AppLogOutImpl.ConflictLogOut takes an Activity and puts up a conflict notice on it. Each call probably builds and shows its own dialog without checking whether one is already open, so two calls in quick succession leave two showing dialogs. Production code may need a guard, and I still need to look at ConflictLogOut to confirm that. This test only pins the behaviour: a second conflict logout while the first notice is open must not add another.

In LoginTest I set up a plain Activity with Robolectric and call ConflictLogOut twice on the same AppLogOutImpl. Then I let pending work run with AppHost.settle(100) and count the dialogs in ShadowDialog.getShownDialogs() whose isShowing() is true. That list probably also holds dialogs that were shown and later dismissed, so I filter on isShowing() rather than using its size. The count must be exactly 1. That fails both when a duplicate notice appears and when no notice appears at all.